The connection-check retry code is typed against an error-handler and observable type whose origin is unclear and that don't fit the RxJava 2 and ReactiveNetwork setup the rest of the networking code uses. It should use RxJava 2's Observable and ReactiveNetwork's ErrorHandler, so the check builds and plugs straight into ReactiveNetwork's internet observing.

Right now ConnectionErrorLambda implements Function1<Throwable, Observable2<Boolean>> and logs through errorhandling.ErrorHandler with the message first and the cause second. It casts the Throwable to Exception, so a non-Exception is logged with a null cause. Once attempt is at least 5 it emits false; otherwise it calls strategy.retryConnection with attempt + 1. The neighbouring retry lambda and the feed view model are moving to io.reactivex types, and the strategy class now builds its chain with Observable.timer, timeout and onErrorResumeNext. So this lambda has to return io.reactivex.Observable and take ReactiveNetwork's ErrorHandler, or the method references passed to onErrorResumeNext won't type-check. I could wrap the old types in an adapter instead, but that keeps two reactive stacks alive for no gain.

ReactiveNetwork's handleError takes the exception first and the message second, so the call's arguments swap. The null-cause path for non-Exception throwables and the cutoff at 5 stay as they are. A test should pin three things. With attempt 5 or more it emits just false and doesn't retry. Below that, it delegates with attempt + 1. The logger receives the cause and then the message.